The response handler in MainFragment switches on bare integers. Message codes such as 0, 1, 4, 5 and 7, HTTP statuses like 404, 500 and 504, web service IDs 2001–2004, and the parser and response-type codes passed to HttpResponseDownloader are all magic numbers. A reader has to look up every literal to know which branch handles which outcome. Adding a new call also risks pairing the wrong parser code with the wrong response type. The codes should be replaced by named values that are shared with the downloader and the other handlers, with no change in behaviour.

In MainFragment, the Handler switches on msg.what using literals. Case 0 is the success path: it handles login renewal after an expired session and then dispatches on the model type. Cases 1, 4 and 5 show different network-error dialogs. Cases 404, 500 and 504 are HTTP statuses, and case 7 shows the failure toast. The stored "WEBSERVICE_NAME" preference holds 2001–2004, and the code switches on it to repeat the last call after re-login. Each HttpResponseDownloader construction passes a parser selector (101–111) and an expected output type (0, 1 or 2) as bare ints.

The problem is readability and coupling. These numbers mean something only because HttpResponseDownloader and Downloader interpret them the same way. getParser maps 101 to EditUpdateProfileParser, 104 to UserCourseParser, and so on. onDownloadComplete treats 1 as XML, 2 and 0 as JSON and 5 as HTML. Nothing at the call site tells a reader that 106 with 1 means a Salesforce login parsed as XML. The same literals also sit in MainFragmentActivity and PopupScreen, so a silent mismatch between files is easy to introduce.

For message codes, I'll refer to the constants on Downloader: MSG_DOWNLOAD_SUCCEEDED, MSG_DOWNLOAD_FAILED, MSG_NO_CONNECTIVITY, MSG_DOWNLOAD_SUCCEES_WITH_ERROR and FAILURE_TOAST. Downloader is the class that produces these messages, so that is where they belong. The misspelled "SUCCEES" is the existing name, and I'll keep it rather than rename it in the same pass. For the HTTP statuses I'll use HttpURLConnection.HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT rather than inventing project constants, since the standard library already names them. The WEBSERVICE_* IDs, the GOC_* parser selectors and the EXPECTED_OUTPUT_* types go through AppConstants, which MainFragment already implements. Those names then read directly in the switch labels. I'm choosing constants over an enum because case labels in a switch on msg.what and getInt values must stay compile-time ints, and an enum would force conversions at every boundary.

Java case labels need constant expressions, so every referenced constant must be a static final int initialised with a constant expression. Otherwise the switch won't compile. Each name must equal the literal it replaces. Otherwise a branch silently changes or two cases collide, and duplicate labels fail to compile only if the values happen to coincide. I'll check that no new name shares a value with another label in the same switch. The parsing-type branch in getAllCourseInfo sets parsingType to EXPECTED_OUTPUT_STRING for the assign-courses call. That must stay the value HttpResponseDownloader routes to the JSON parser; per the comment there, 0 and 2 select JSON.

Other files change alongside this one. HttpResponseDownloader's getParser, getXmlParser and getHTMLParser switches and its onDownloadComplete branches need the same names, and their comments should be updated to match. MainFragmentActivity and PopupScreen handlers need the same Downloader and HttpURLConnection constants, which means new imports there. MainFragment itself needs imports for Downloader and java.net.HttpURLConnection. I'll also replace the 2001 stored on the logo tap and on pull-to-refresh, so the writers and readers of "WEBSERVICE_NAME" agree by name.

Behaviour should be identical, so the test should check that mapping. It could assert that each constant equals its former literal, or that the switch in getParser returns the same parser class for each GOC_* value as before. A handler test that sends each message code and checks which dialog or toast appears would guard the MainFragment switch. Re-login replay after an expired session should still call getCETNotificationMessages when "WEBSERVICE_NAME" holds WEBSERVICE_MESSAGES.